In the slow-time slideshow, a loaded image's callback gets a file name that does not match the name the image cache writes to disk. Later steps then cannot find the picture, for example when sharing it. The callback should carry the same cached file name.

Right now SlideShowHandler takes the text after the last '/' of imagePath, or the whole path if there is no slash. It passes that to SlideImageLoadCallback as fileName. ImageCache, though, names its cache file differently: the extension is swapped for the slow-time suffix. So the callback's name points to a file that probably does not exist in the storage directory. Anything that later opens that file, such as sharing the session picture, misses it. I'll derive the name the same way ImageCache does: replace ".jpg", ".png" and ".JPG" with ApiConstants.slowtimeSuffix. This matches the rule directly and avoids a second lookup. I should still confirm that ImageCache's rule covers exactly those three extensions. Other spellings like ".jpeg" or ".PNG" would still mismatch.

A test should tap through the slow-time show, stop the session, and share to QQ. Tencent.lastShare's "imageLocalUrl" should point to a file that exists. That pins down that the handler's file name matches the one ImageCache writes.